NoteQueryHelper declares observeGuidUpdate with an unclear short type name and calls similarly unclear short methods on it. Other code moving to the standard RxJava 2 types needs a readable, stable API with unchanged behaviour, so callers can work with the returned Single directly.

Today observeGuidUpdate returns i.a.b0<String>. The no-op helper builds it with i.a.b0.s(guid). The SQLite-backed helper queries guid_updates for new_guid where old_guid equals the guid, observes it with STRING_CONVERTER, and calls .L(guid) on the result. These short names are unclear and don't match the io.reactivex types that the interfaces around this one, such as EventTracker, BootstrapSession and NotebookUtil, are switching to. Judging by the same kind of swap elsewhere, b0 is Single and s is Single.just. .L(guid) turns the observed stream into a Single that falls back to the old guid, which is what first(defaultItem) does on an Observable.

I'll use fully qualified io.reactivex.Single in the abstract declaration and in both overrides rather than adding an import, so the rest of the file stays as it is. The behaviour must not change. The no-op helper still emits the same guid. The SQLite helper emits the first mapped new_guid, or the original guid if the stream completes without any value. Callers of observeGuidUpdate elsewhere probably still use the old short method names and need a look. A test should check both the mapped guid and the fallback case.